The rewarded-ad click handler on the movie details screen no longer fits the settings model and ad SDK versions the app now builds against. It reads a Vungle reward placement getter that the settings no longer offer, registers the IronSource listener through the older rewarded-video API, refers to Appnext handler constants under outdated names, and calls AdMob's rewarded ad through an API the SDK in use does not offer. Each backup network (Vungle, IronSource, Appnext, AdMob) should again show its rewarded ad and grant the reward as it did before.

When the user taps, `RewardedAdClickListener` picks a network from `backupAdType` and shows that network's rewarded ad. The Vungle branch passes `getVungleRewardPlacementId()` to `Vungle.playAd`. The IronSource branch registers the listener with `setRewardedVideoListener`. The Appnext branch wires the handlers' `INSTANCE` constants and sets the video-ended callback to `com.criteo.publisher.o0.r`, a reference from an unrelated ad library whose purpose is unclear. The AdMob branch calls `setFullScreenContentCallback` and then `show` with a `MovieDetailsRewardListener`.

All of this has to follow changes elsewhere. The settings now expose `getVungleRewardPlacementName()`, as they expose `getAppUrlAndroid()` and `getWebviewLink()` to the other screens. `IronSourceRewardListener` now implements `LevelPlayRewardedVideoListener`, so it must be registered through `setLevelPlayRewardedVideoListener`. The Appnext handlers are probably now reached as `ACTIVITY_HANDLER`, which I still need to confirm in those classes. The AdMob SDK in use has no full-screen content callback on the rewarded ad. Its `show` takes one `RewardedAdCallback`, and that callback reports both the reward and the close.

For AdMob I could rewrite `MovieDetailsRewardListener` and `FullScreenAdCallback` as `RewardedAdCallback` subclasses. But the interstitial paths probably use them too, so I would rather leave them alone. I will pass an anonymous `RewardedAdCallback` instead. Its `onUserEarnedReward` forwards to a new `MovieDetailsRewardListener` built with the same arguments (`rewardAction`, `media`, 1). Its `onRewardedAdClosed` calls `onAdDismissedFullScreenContent` on a `FullScreenAdCallback` that I create before `show`. The reward goes out first and the dismissal second, which matches the order the SDK reports them in. For the Appnext video-ended callback I will use an empty lambda, because the reward is handled in `AdClosedCallback` and nothing needs to happen when the video ends. I will check that this lambda's shape matches what `setOnVideoEndedCallback` expects.

Some edge cases need attention. A null `rewardedAd` must still lead to the custom toast rather than a crash, and that branch stays untouched. The IronSource listener is still registered after `showRewardedVideo()`. I am not changing that order, but it deserves a look, since the LevelPlay listener may need to be in place before an early callback fires. `onAdUnavailable` and `onAdAvailable` now replace the old availability and started/ended callbacks. They do nothing, which fits a listener that reacts only to the reward. The constructor for `MovieDetailsRewardListener` is now called inside the callback, so one is built for each reward event rather than once up front. That is fine as long as it holds no state.

A test should cover each network. Vungle should play using the placement name taken from settings. For IronSource, `onAdRewarded` should reach `selectStream(media)` when the listener is rewarded. For AdMob, the reward callback should run before the dismissal callback, and the close should still reach `FullScreenAdCallback`. With no AdMob ad loaded, the toast should appear. The Appnext branch should still register `AdClosedCallback` and `AdErrorHandler`.